The reader configuration code, its listeners and the tilt-sensor query call methods named only with single letters (reader.v(), settings.i().a(), status.a().b(), reader.e()). Nobody can tell from the code which setting each call changes, and one comment says all antennas are disabled when the intent is to read on every antenna. I want the reader setup, spatial location and direction configuration, tilt query, disconnect path and event listeners to use descriptive, self-explaining calls. The behaviour should be what the code is meant to do: individual reports, max throughput, dual target and all antennas enabled.

Today the setup path fetches settings with reader.v(), sets the report mode through settings.i().a(ReportMode.Individual), and then calls settings.j().a() under a comment saying "Disable all antennas". Later, checkReaderType logs reader.e(), reader.a() and reader.b() and decides on XARRAY or XSPAN from a() and b(). The location and direction setups are a long run of a(), b() and c() overloads. None of these names say what they do, so a wrong call is easy to miss and hard to find.

The worst spots are the overloads that differ only by argument type. In the location setup, pConfig.a((short) height) and pConfig.a(facilityX) are told apart only by the short cast, and pConfig.b serves both facility Y and orientation. On LocationConfig and DirectionConfig, a/b/c take both shorts and booleans. One misplaced cast would silently set the wrong field. I will map each call to its meaning by name: height, facility X/Y, orientation; compute window, tag age and update interval; exit, update and entry reports; sectors, timestamp, antenna and RSSI reporting, field of view. Each setting keeps the value it has today. The antenna step becomes an explicit enable-all call, and its comment will say that, because the reader has to use every antenna.

I will not add a mapping layer or wrapper around the opaque calls. That would only hide the problem one level down. The classes the code talks to (DordavoReader, Settings, the spatial configs, Status, the listener interfaces) should expose the descriptive names themselves, and this code should call them directly. Some of that still has to be built. DordavoReader needs an isXArray check, which I will define as supportsSpatial() && !isXSpan(). DirectionConfig needs fields with getters and setters for the tag age interval and the update interval. Every listener implementation has to rename its callback to match its interface: onConnectionLost, onDirectionReport, onReaderStart, onReaderStop, onBufferOverflow, onBufferWarning, onConnectionAttempt and onAntennaChange. The connection-lost handler should call disconnect(). The direction report log should print the tag as a compact hex string along with the first-seen and last-read sectors. I still need to check other callers of these single-letter methods across the project.

Some behaviour stays exactly as it is. The int-to-short casts still wrap outside -32768..32767, and that comment stays. Session 2 is still set only for location mode. checkReaderType still returns false for any type other than XARRAY or XSPAN. The tilt query still checks both the status and its tilt value for null before reading X and Y. The four sector calls become addSector. The name suggests that sectors add up, but the existing comment hedges on whether they add or overwrite. I will leave it until I confirm how DirectionConfig stores sectors.

Because XArray detection now depends on supportsSpatial and isXSpan, an xSpan reader must never also count as an xArray. Otherwise checkReaderType would accept the wrong hardware for the XARRAY type.

Tests should cover these points:
- checkReaderType gives true only when the chosen type matches the hardware.
- isXArray is false for an xSpan and for a non-spatial reader.
- After the location setup, the placement and location configs hold the expected height, coordinates, orientation, intervals and three report flags.
- After the direction setup, DirectionConfig reports HighPerformance, WIDE field of view, RSSI reporting off, timestamp and antenna reporting on, the given update and tag age intervals, and the expected sectors.
- queryTiltSensor handles a null status or a null tilt value without throwing.